Many list adapters' getView methods name the current row's string "tvShow". The name looks left over from some TV-show example and says nothing about what the value holds. That misleads anyone reading or maintaining these adapters. The local should get a neutral name that says it is the row's item, and what the lists show must not change.

In this adapter's getView, the value from getItem(position) goes into a local called tvShow. It is then joined into the date TextView as the 1-based row number, the ". " separator and the string. The leave-request adapter has nothing to do with TV shows, so the name is confusing. The same misleading local turns up in several other adapters that build rows from getItem. The fix is to rename it everywhere, not just here. I'm choosing "item" because it matches getItem and stays correct whatever the list holds: dates, names, subjects or classes. A name tied to each domain would mean a different name in each adapter.

This is only a rename. The concatenation, the status lookups and the Rejected/Approved checks stay as they are. I also leave other quirks alone, such as the row being inflated on every call without reusing convertView. Each file has to change both the declaration and the places the name is used, or it won't compile. I still need to search the other adapters that aren't in front of me for any remaining tvShow. A test should check that position 0 still shows "1. " followed by the item text.